The `childSerializers` arrays on the response models are now typed as `kotlinx.serialization.KSerializer`, so the hand-written serializers no longer line up. Code that reads them or builds child-serializer arrays from them still expects `Bf.a_2`. `DefaultHalLinksResponseSerializer` needs to work again with the new element type.

Today `DefaultHalLinksResponseSerializer.a()` returns a `Bf.a_2[]` holding `DefaultHalLinksResponse.childSerializers[0]` directly. The decode path assigns `childSerializers` to a local declared as `Bf.a_2[]`. Once `childSerializers` holds `kotlinx.serialization.KSerializer` instances, both uses stop fitting. The decoder local is only a reference to the array, so I just declare it as `kotlinx.serialization.KSerializer[]`. I keep its later uses unchanged, though I still need to check that each call that receives an element accepts the new type.

`a()` has to keep returning `Bf.a_2[]`, because that is the contract of `Ff.E_2`. So instead of changing that signature, I wrap the element with `Bf.a_2.Of`, which converts it into a `Bf.a_2`. The same pattern probably applies to `TravelersListSerializer`, `LoginProviderListSerializer` and `BookingDataResponseSerializer`, so this file should match them. A test should check that the wrapped serializer still encodes and decodes the halLinks map round-trip the same way.